The listener class that serves the two input dialogs and the start callback in the series editor keeps its captured object in a field named f$0. The constructor parameter is called target, and the class comment also refers to f$0. That name says nothing about what the field holds. It is cast to a Context in one place and to one of two holder types in the others, so readers have to trace every cast to understand it. I want the field, the constructor parameter and the comment to use one meaningful name. Behaviour stays exactly the same.

The class implements both CommonInputDialog.OnTextInputListener and SeriesEditorActivity$StartCallback. Its constructor takes an Object called target and a byte classId, and it stores the object in a public field f$0. afterChecked casts f$0 to Context and calls startActivity. The text-input method switches on classId. Case 1 casts f$0 to SeriesEditorActivity$Content2Holder$4, and the default branch casts it to SeriesEditorActivity$Content2Holder$8. The field, the parameter name and the header comment use two different words for the same thing, and f$0 is the less informative of them.

I'm choosing "owner" because in every branch the object is whoever owns this listener: a Context or one of the holders. A type-specific name would be wrong for two of the three uses. I will rename the field, use the same name for the constructor parameter so the assignment reads as this.owner = owner, and update the class comment, which names the field explicitly. Every read of this.f$0 has to change. Those reads are in afterChecked, in case 1 and in the default branch. There may also be reads in the part of the switch I'm not touching, and I need to check for them so none are left behind. The constructor signature keeps its types and parameter order, so callers that construct the class need no changes.

The field is public, so other code could read f$0 directly. I need to search the project for external references before renaming it. If any exist, they must be updated as well. Nothing about the logic changes: the classId dispatch, the character-filter check and the give_type handling stay as they are. A test only needs to confirm the behaviour is unchanged. afterChecked should still start the given intent on the Context, and each classId path should still reach its own holder.